The Fire TV Stick tutorial screen builds its view binding by inflating the layout through a helper from an unrelated protobuf package. It also implements a marker interface it does not need. This ties UI code to odd dependencies that are hard to follow and easy to break. The screen should inflate its layout with standard Android facilities and have no unrelated interface or import, and its behaviour should not change.

Right now FirestickTutorialInflater.inflate obtains its root by calling u_2.d(context, "context", R.layout.activity_firestick_tutorial, null, false). That helper sits in androidx.datastore.preferences.protobuf, and what it does is unclear from its name. The class also implements Provider2, but none of its static code uses it. The method casts the result straight to ConstraintLayout, so it depends on getting back the inflated root itself. LayoutInflater.from(context).inflate with a null parent and attachToParent false returns exactly that, unattached. Using it makes the contract explicit. The other binders, RemoteLayoutBinder, FireTutorialBinder and FireRemoteBinder, get the same swap, which keeps them consistent.

I drop the Provider2 import and the implements clause. Before that, I still need to check that no caller uses this class as a Provider2. The id checks, the ConstraintLayout root cast and the NullPointerException naming the first missing id all stay as they are. A test should inflate the screen and assert that a binding comes back whose getRoot() is the ConstraintLayout root with no parent. It should also assert that a layout lacking an id still throws, naming that id.